The null checks across the UI click listeners and popups go through helpers whose names are unclear, and this file imports an `Intrinsics` from a `runtime` package that probably isn't the Kotlin runtime class. Null checks should use the standard Kotlin helpers so they read clearly and build against the real library.

In this file, the only import with behavioural weight is `runtime.Intrinsics`. Sibling files call `d3.d_2.k`, `d3.d_2.i` and `d3.d_2.s` where the meaning is plainly a parameter null check, an expression-value null check and an uninitialized-property error. I'm pointing this file at `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because those files already move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One shared source keeps the message strings, such as "this$0" and "binding", passed exactly as before.

The rest of the import block only changes grouping and blank lines, with no other imports added or dropped. I still need to check that every `Intrinsics` call in the body matches a method that exists on the Kotlin class, and that the Kotlin stdlib is on the compile classpath. The remaining `d3.d_2` users in files not touched here also need updating. A test should confirm that passing null where a check applies still throws, and that an unset binding still raises the uninitialized-property error naming "binding".